There is no automated check today for the community search reached from a management post during post certification (job 87). A user edits a post, picks a management post such as "客服主管", and opens the community search. It should list the communities of the area the device is located in. Typing a keyword and submitting should narrow the list, and clearing the search box should bring back the area's full list. We want a Robolectric test that walks this flow from the user's side, so that a regression in the clear-and-restore behaviour is caught.

The post certification test class already drives the My Posts screen. It opens a post for editing and goes through choosing a post and its range, then submits for audit. It checks results such as the "审核中" title after the flow returns. Nothing there goes into the community search that a management post opens. So the behaviour I care about has no coverage: searching, and then clearing the box to get the area's full list back.

The community list depends on where the user is. So the test has to provide a location before the search screen loads. I'll grant the coarse and fine location permissions on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Then I'll build an AMapLocation with ad code "C0101" and feed it to App.instance.locationListener.onLocationChanged. That is more direct than trying to stub the AMap client. It reaches the same listener the app uses, so the app should see a real fix. I still need to check that the stub BackendServer answers that ad code with three communities, one of which matches "阳光". The assertions depend on that data.

Next I navigate the way a user would. I tap llHandle on the certification screen's HandleFragmentContentBinding, then wait for ChooseStationsActivity and pump. The management posts sit last in the list, below the fold. So I find the "客服主管" text view with Host.findByText and click its parent row, because the row is what takes the tap. Then I click the HomeLayoutBinding titleText to open CommunitySearchActivity. I reuse MineHost.await and Host.pump(stack, 1000) throughout to match the existing tests.

On the search screen I use BaseSearchListBinding. The first assert is that the unfiltered list holds 3 items. Then I set "阳光" in searchEdit and fire onEditorAction with IME_ACTION_SEARCH, which should leave 1 item. Last, I set the text to "" and pump without any editor action, and expect 3 items again. That final step pins down the key edge case: clearing the box alone, without submitting, must restore the area's list. It must not leave the filtered result on screen or show an empty list.

The test reads search.items directly, so that field has to be reachable from the test package. I need to confirm this. The change needs imports for Manifest, View, EditorInfo, AMapLocation, App, CommunitySearchActivity, RuntimeEnvironment, BaseSearchListBinding and the static shadowOf. No production code is meant to change here. If clearing the box does not restore the list, this test will expose that.